The connection-state observer in NotificationListActivity names its lambda parameter `integer`, which says only its type, not what it means. Rename it so readers can see it holds the connection state. The cleanup is part of a naming pass across the app and must not change behavior.

In setViewsData, the ConnectionStateMonitor observer receives a value called `integer`. The body uses it in one place, the check for 0, which the comment explains means the internet connection was lost. On any change the observer also reconnects the socket while SocketClientListener reports it is disconnected. The name `integer` repeats the type and hides the meaning. Similar observers elsewhere are getting names like `connectionState`, so I'll call this one `state`.

This is a pure rename of a lambda parameter. The reconnect logic, the loss check, and the dialog handling stay exactly as they are. That includes the existing habit of creating a new SweetAlertDialog for every loss report, which I'm not changing here. Nothing outside the lambda refers to the name, so no other code needs to change. No new test is needed beyond confirming the code still compiles and that behavior is identical.